The test `imagesComeFromTheServerThroughTheCaches` depends on which tests ran before it. An earlier test can leave the shared image loader in place, still pointing at that test's cache folder, so this test may not see images pass through its own caches. Each run should start as a fresh app, so the result stays reliable whatever the test order.

`de.brilevia.tools.ImageLoader` keeps a static instance in a field named `loader`. Per-test setup does not reset that field, so when an earlier test has already created the loader, this test reuses it. That instance still holds the earlier test's cache folder. The test does mount external storage and register `StatFs` stats before it fetches `/images/avail_green.png` from the server, but a stale loader probably ignores that setup and reads or writes in the wrong place.

The most contained fix is to clear the static field at the start of the test, so the loader is built fresh against the current storage. I reach the private field through reflection and set it to null, which touches no production code. A reset hook in `ImageLoader` would be cleaner, but it means changing shipping code only for tests. Reflection needs the test to declare `throws Exception`. The test itself pins the outcome: the image must come from the server through the caches of this run. Other tests that use the loader may have the same dependency, and I still need to check them.